When WeChat answers a login request while the login screen is open, nothing happens. The user agrees in WeChat and returns to the app, but is never logged in and never reaches the phone-binding step. The same answer works when the request starts from the terms screen. Logging in from the login screen should work the same way: WeChat's agreement should sign the user in with that WeChat account and move on to phone binding. A test should cover this path.

LoginActivity has an `onWXLogin` subscriber that passes the code to `loginWithCode`, which is the same path QR logins take. But it listens for its own nested `WxLoginEvent`, a class whose `code` is lateinit. WeChat's answer arrives at the app's entry activity, and that activity probably posts `TermsActivity.WXLoginEvent`, which the terms screen already handles. Because the two event types differ, the login screen never receives the code. I still need to check the entry activity and confirm nothing else posts `LoginActivity.WxLoginEvent`.

I'll change the subscriber to take `TermsActivity.WXLoginEvent` and delete the nested class. I'm not adding a second post from the entry activity: two event types for one WeChat answer is how this broke in the first place, and one event keeps both screens on one contract. One thing to check is whether the terms screen and the login screen can both be alive and subscribed at once. If they can, a single answer might trigger two logins, so their lifecycles need a look.

For the test, I'll move the "WeChat delivers its answer to the entry activity" part of the existing terms-screen test into a private `weChatAgrees(openId, nickname)` helper, so both tests build the `SendAuth.Resp` the same way. The new test starts LoginActivity and has WeChat agree for "wx-open-9". It then asserts that BindPhoneActivity ends up on top and that `AuthManager.instance.userInfo2` carries that openId. The login screen stays underneath, still subscribed, so the test finishes it and waits until it is destroyed. That keeps a stale subscriber from leaking into later tests.